The bookshelf test finds the shelf list by searching the whole BookShopActivity for R.id.recycler_view. That can return the wrong list when other pages share the id, so the test may pass or fail for the wrong reason. It should check the bookshelf page's own list.

Right now the test routes to /ixneren_home/main with GO_BOOKSHELF, then calls findViewById(R.id.recycler_view) on the opened BookShopActivity. It waits for "城南旧事录" under that view. The shop hosts several tab pages inside a "mainTabFragment", so more than one page probably inflates a view with that id. An activity-wide lookup returns whichever match comes first, which may be a different tab or one not yet attached. That makes the wait either time out or succeed against the wrong content.

I'll look up the fragment by the "mainTabFragment" tag and search its child fragment manager for the BookshelfFragment instance. Its requireView() becomes the root for find. Scoping to the fragment is sturdier than trying a different view id. One edge case: the bookshelf page must already be added as a child when this runs, or the Optional's get() throws, so that still needs a check. The test then pins down that the book appears inside the bookshelf page itself, alongside the existing server-side assertion.